The method in AddtypeActivity that builds the node row in ll_node_container uses numbered local names (view1, view3, view4, view6). The numbers do not match the order the views appear in, and they say nothing about each view's role. That makes the start/node/add/end layout hard to follow and easy to break when someone edits it. The views should have names that say whether each one is the start, an add slot or the end. Behaviour and layout must stay exactly as they are now.

The method inflates item_node_start and adds it first. It then inflates item_node_end but holds it back until the end. After sorting mNodeList numerically, it adds one of two things. If the list is empty, it adds a single clickable item_node that opens showAddNodeDialog(null). Otherwise it adds one item_node per entry, and while the list has fewer than 3 entries, an add slot after each one. Last comes the end view. Every view shares the same LayoutParams with weight 1. The locals are called view1, view3, view4 and view6, which looks like a leftover numbering with gaps. A reader has to trace each inflate and its layout resource to learn which view is which. The comments already speak of start, node, add and end, so the code should use the same words.

I am renaming view1 to startView and view6 to endView. view3 and view4 both become addSlot, because both inflate item_node with the same click listener and play the same role. They sit in separate branch scopes (the empty branch and the loop body), so one name causes no clash or shadowing. I am not merging the two add-slot blocks into a helper, although the duplication suggests it. That would change structure, not just names, and the task is only to make the method readable. The per-node local keeps its name view, since it is already clear in the loop.

The order of creation, the click listeners, the shared params and the `mNodeList.size < 3` condition all stay unchanged. The renames are local, so nothing outside this method needs updating. A test should pin the child order and count of ll_node_container. An empty list should give start, add slot, end. A list of two nodes should give start, node, add, node, add, end. A list of three or more nodes should give no add slots.